The generated enum response adapters in com.fennotro.network.graphql.type.adapter refer to types and a writer method by names that don't resolve against the Apollo Kotlin runtime, so they don't compile. They should build against Apollo's real Adapter, CustomScalarAdapters, JsonReader and JsonWriter, and serialize each enum by its rawValue.

ProfileEntryContentTypeValues_ResponseAdapter imports Adapter and CustomScalarAdapters from a bare api package and JsonReader and JsonWriter from a bare json package. In toJson it calls writer.C(value.rawValue). None of those names match the Apollo runtime. The real classes are under com.apollographql.apollo3.api and com.apollographql.apollo3.api.json, and the string-emitting call on JsonWriter is value. Some sibling adapters are in worse shape, with unclear names like a_2, d_2, e_2 and r_2 in their signatures. So I'm fixing the whole family the same way and not patching one file.

I only point the imports and the obscured signature types at the Apollo packages and replace C with value. The fromJson logic, which routes through safeValueOf, stays as it is, and so does the existing comment about round-tripping. A test should write an enum and read it back, and assert that the JSON holds rawValue rather than the Kotlin constant name. It should also check that the text returns to the same constant through safeValueOf.